In the advisor list, the follow icon sometimes stays hidden on rows for other users. This probably happens when a recycled row that was hidden for the current user's own article gets reused. Also, when the follow request returns a body that is not JSON, the user sees nothing at all. Other users' rows should always show the icon, and a failed response should produce a network-failure message.

In the view binding, when `my_id` differs from `Integer.parseInt(user_id)`, the code picks the follow icon (ico_gz_jgz or ico_gz_ygz) based on whether `is_attention`'s text contains "0.0". It never sets the icon's visibility in that branch. The comment says the current user's own articles hide the icon, so the other branch probably sets `guanzhu` to gone or invisible. Because RecyclerView reuses ViewHolders, a row that was hidden once stays hidden when it is rebound for another user. The fix is to set `guanzhu` to VISIBLE explicitly at the start of the non-own branch. That keeps every bind symmetric without changing the icon selection. A test should bind an own-article row and then rebind the same holder for another user, and expect the icon to be visible.

In the follow callback, codes 403 and 401 already route to login and `CommonUtil.checkFourZeroOne`. The `JSONException` catch, however, is empty. I'm filling it with `ToastUtils.showToast(activity, "网络连接失败")` and updating the comment to match. Other unexpected codes still end silently, and I'm leaving that as it is.